Many `setText` and `setHint` calls across the app wrap their argument in a `(CharSequence)` cast. The argument is already a String or a String expression, so the cast is noise. The calls should read plainly, with the visible text unchanged, so the view code is easier to read and maintain.

In ReleaseSituationDialog the constructor sets the title from `getString(R.string.depart_ontime_rate)`, and `refresh()` sets `buildMessage()`'s result on `messageView`. Both pass through a `(CharSequence)` cast. `getString` returns a String, and the local `message` is a String. `TextView.setText` accepts a CharSequence, so the String widens to it implicitly and resolves to the same overload. Dropping the cast changes nothing at runtime. I keep the `(TextView)` casts on `findViewById` results because those narrow the type and are still needed.

The same pattern shows up in other adapters and views: ternaries, concatenations, `""` literals, `setHint`, and a `joinToString` separator argument. I'm cleaning those up together and leaving the logic alone. One thing to watch is any place where a cast could pick between `setText` overloads, for example an int resource id. None of the arguments here are ints. No new test is needed. A build plus a quick check that the dialog title and message still display is enough.